The branch list presenter no longer matches the renamed tracking, view and listener interfaces it depends on. It should build again and keep the same behaviour: track filter clicks, open branch details with the "all-branches" source, and keep an empty listener callback.

The presenter still calls tracker.trackBranchFilter when a filter is clicked and view.openBranchDetails in openItem. It also overrides onScanCancelled with an empty body. The tracking interface, the view contract and the listener it implements are being renamed together. The new names are trackFilterBranchList, openBranchDetail, and onLogout in place of onScanCancelled. So the old calls and the @Override no longer resolve. I only change the names. The arguments stay the same: searchText, the filter type, "1"/"0" from isChecked and whatever follows them in that call, and item.getIdentifier1() with "all-branches". The callback body stays empty.

I still need to check which interface now declares onLogout, ScanListener or SearchResultsView, and whether an empty body is right there. Other implementers of these interfaces probably need the same renames. A test should check that clicking a filter reaches trackFilterBranchList with those argument values, and that openItem calls openBranchDetail with the item identifier and "all-branches".